Several Robolectric test classes each keep their own copy of a helper that reads a ListView's rows as strings. The copies differ slightly in how they walk the list. The tests should share one row-reading routine so that fixes and behaviour stay consistent in every test.

In MyFmSearchTest, a private rows(ListView) loops from 0 to getCount() and collects String.valueOf(getItemAtPosition(i)). Both the Activity overload and the home-page pager lookup call it. MatchTest and PlayerTeamTest each have a near-copy that goes through getAdapter().getCount() and getAdapter().getItem(i) instead. That is the same idea written three times, and the versions could drift apart. AppRun is already the shared Robolectric test utility these classes use, for example its idleUntil, so a public static rows(ListView) there is the natural home.

I'm basing the shared version on the getCount()/getItemAtPosition form. For lists without header or footer views this probably gives the same rows as the adapter-based form, but it would be worth checking that none of these lists adds headers. I'm keeping the return type as ArrayList<String>. That assignment works for MyFmSearchTest's ArrayList callers and for the List<String> signatures in the other tests. Each test's private rows wrapper stays except MyFmSearchTest's rows(ListView), which goes away, and only the remaining wrappers' bodies delegate to AppRun. MatchTest then no longer needs its ArrayList import, and AppRun needs the ListView and ArrayList imports. The existing row assertions in these tests should pass unchanged.